The SDK keeps its own copies of three general helpers in the common package: LCMResource for looking up strings, raw files and other resources by name, PreferencesUtils for the shared-preference wrapper, and TimerManager for the handler timer. Other modules already ship equivalent helpers, so the same work is done two ways. Everything should use one set of helpers so the common copies can be deleted. Stored agreement state, saved error tracks and notify-error purchases must survive the switch, and the session and purchase-poll timers must keep their timing.

Today the SDK entry class uses three helpers from the common package. R is an LCMResource built in init from the activity. spUtil is a lazily created PreferencesUtils that stores and reads the agreement flag, version and content. tm is a TimerManager driving the periodic updateSession, with delay and period both 180 * 1000 ms. Error tracks under "lcm_track" + Lid and the notify-error purchase set are also read and written through new PreferencesUtils instances. LCMResource also appears in VCBundle, LCMUpdater, the permission and change-env dialogs, NotificationHelper, Utils and AdProviderCommon, PreferencesUtils also appears in VCBundle and LCMUpdater, and TimerManager also appears in VCBundle.

The problem is duplication. There are already equivalent helpers: ChangeEnvSpUtils in the sdk env package, which ChangeEnvDialog2 and the chanegSpUtils field already use; SPResource in the cellphone social provider; and CellphoneTimerManager. While both sets exist, fixes land in one and not the other. I want to point every caller at one implementation so LCMResource, PreferencesUtils and TimerManager can be removed.

I could leave the common classes as thin wrappers that delegate to the new ones. That still keeps two names for one thing and leaves the old classes in the code. Swapping the types at each call site is mechanical and lets the compiler find every caller once the old classes are gone. So I change the field types, the imports and the constructor calls, and leave the logic alone: checkAgreement, the dialog click handler, checkLocalErrorTracks, queryNotifyErrorPurchase and deleteNotifyErrorPurchase keep the same calls, just on a different class.

The real risk is persisted data. ChangeEnvSpUtils has to offer getCommonBoolean, getCommonInt with a default, getCommonString, getCommonStringSet and setCommonStringSet. It also has to read and write the same preference file PreferencesUtils used. If it doesn't, users who already accepted the agreement would see the dialog again, and stored "lcm_notify_error_purchases" entries would be lost before they are retried. I still need to check which file name ChangeEnvSpUtils opens. I also need to check that setCommonStringSet with null clears the entry the way deleteNotifyErrorPurchase expects. For the timer, CellphoneTimerManager must accept (Handler, delay, period) with the same meaning. VCBundle relies on a one-shot use that sends message 0 after the remaining poll delay, and the session timer relies on repeating every period. SPResource must expose getInstance(Context), getString and getRaw, and must resolve "appinfo" from this app's package.

The imports differ by file. Utils and AdProviderCommon used LCMResource without importing it, probably because they sit in the same common package, so they now need an explicit SPResource import. The SDK entry class already refers to ChangeEnvSpUtils through chanegSpUtils, so it probably imports it already; I'll confirm that when it compiles. VCBundle, LCMUpdater, the dialogs and NotificationHelper need their imports switched. Further callers elsewhere in the project probably exist, and I'll chase them down once the common classes are deleted.

Tests should pin down three things. First, the agreement flag, version and content written through the new wrapper read back the same, including values written before the switch. Second, the notify-error purchase set round-trips, and clearing it with null leaves the query returning an empty or null set as callers expect. Third, the timer sends message 0 after the configured delay, repeats at the 180-second period for the session timer, and fires once in the VCBundle poll case. A resource test should check that "appinfo" resolves through SPResource and that Utils still returns its decoded content.